In the blood glucose list, an after-meal reading of exactly 4.2 is graded as 低血糖 (low) instead of 正常 (normal), even though 4.2 is the stated lower bound of the normal after-meal range. The boundaries should be inclusive as intended: 3.9 to 6.1 is normal when fasting, and 4.2 to 7.5 is normal after a meal. Values below or above these ranges should still be low or high. Showing a false low alert, and a clickable link to the low-sugar info page, on a normal reading is misleading for users.

In getView, sugarValue is a float, but each threshold is written as a double literal. This means every comparison widens the float to double. The float nearest to 4.2 is slightly below 4.2 as a double. So a reading stored as 4.2 fails `4.2 <= sugarValue`, and `sugarValue < 4.2` catches it. The row is then labelled 低血糖, gets the low colour, and is clickable. The existing comment says the fasting edges come out right, and they do: 3.9f is slightly above 3.9 and 6.1f is slightly below 6.1, and 7.5 is exact. But that correctness is an accident of rounding. It does not hold for 4.2, and it would break again for any lower bound whose float lies below it, or any upper bound whose float lies above it.

The fix is to compare in float throughout by writing every bound as a float literal: 3.9f, 6.1f, 4.2f and 7.5f. A reading parsed to the same float as the literal then compares equal. Each edge stays in the band its inclusive check names, no matter which way the decimal rounds. I prefer this to nudging the thresholds with an epsilon or casting sugarValue to double. An epsilon adds an arbitrary tolerance. Casting to double leaves the rounding problem exactly where it is. I also replace the misleading comment with a short note that the bounds are floats on purpose.

Both branches need the change so the fasting and after-meal logic stays consistent. That covers the lower checks, the inclusive middle checks, and the upper checks. The listener setup, the setClickable calls and the colours stay as they are. How sugarValue is parsed from the record probably deserves a quick look, to confirm it really ends up as a float produced the same way as these literals.

A test should bind rows and check the grade text at each edge. For mealMode "1", use 3.9 and 6.1. For other meal modes, use 4.2 and 7.5. All four should read 正常. Values just below each lower bound should read 低血糖, and values just above each upper bound should read 高血糖. The 4.2 after-meal case is the one that currently fails.